The HTTP callback classes for string and file responses have accumulated clutter. Each one repeats a block that casts the app context to `BaseActivity` into a local named `activity_main`, then ignores that local and casts the context a second time to call `onLoadComplete()`. The error handlers also pull values out of `HttpException` into locals that are never used. This makes the callbacks harder to read and produces unused-variable warnings. I want them tidied so each block says plainly what it does. The loading-complete calls, logging and toasts must behave exactly as they do today.

In `StringCallback`, the cancel, error, finished and success paths all read `AppUtils.appContext` into `context` and check `instanceof BaseActivity`. Each then casts the field into `activity_main`, null-checks it, and casts the field a second time to call `onLoadComplete()`. The local is only used for the null check. The name `activity_main` suggests one particular screen, but any `BaseActivity` reaches this code. In `onError`, `responseCode`, `responseMsg` and `errorResult` are assigned from the `HttpException` and never read. The debug log calls `httpEx.getMessage()` and `httpEx.getResult()` directly.

I'll rename the local to `activity` and call `onLoadComplete()` through it, so the block no longer casts a second time. I'll delete the three dead locals in `onError`. `FileCallback` has the same four blocks, so it gets the same rename. In its error path `responseCode` feeds the "网络错误：" toast, so that one stays there and only the message and result locals go. I'm keeping the inner null check even though `instanceof` already rules out null, as the existing comment notes. I could also cast `context` directly instead of re-reading the static field, but this is a readability pass and I'd rather keep it narrow. Calling through the local removes one re-read of the field. The `instanceof` check and the cast still read it separately, as before.

The external behaviour should be identical. `onLoadComplete()` still fires from the same callbacks when the context is a `BaseActivity`, and nothing happens otherwise. A test should pin down three things: the call happens for a `BaseActivity` context and is skipped for other contexts; `StringCallback.onError` still logs the message and result when `sendLogs` is false; and `FileCallback.onError` still toasts the status code for an `HttpException`.